In the product detail fragment, the wishlist and add-to-cart response handlers parse the server reply into a local called `jobjt`. The name says nothing and makes these callbacks harder to read and maintain. I want a clear, conventional name for the parsed response in both handlers. Nothing the user sees should change: the same messages, colours, wishlist icon and cart updates.

Two async callbacks in this fragment each build a JSONObject from `output.toString()` and store it in a local called `jobjt`. The wishlist handler, whose parsing runs only when `functionalityList.getExtensionAddon()` is true, reads "status" to decide whether to set the red wishlist drawable and then shows "message" in green. The add-to-cart `processFinish` checks "success", saves "cart_id" through `session.savecartid`, updates the badge via `setcount` with "items_count", and shows "message" in green or red. The name `jobjt` is unclear and gets in the way of reading these blocks. I'll rename it to `json` in both places and change nothing else.

Each variable is a local inside its own callback, so the rename stays inside those scopes and touches no other file. I still need to check that nothing named `json` already exists in either enclosing scope, since that would cause a clash or shadowing. I could pull the shared parsing into a helper, but that goes beyond a readability cleanup, so I'm not doing it. Because behaviour must not change, the existing flows are the check: a successful add still updates the cart id, count and green message, a failure still shows the red message, and the wishlist icon still turns red when status is "true".